Several SceneManager and LabelText methods have names that hide what they do. One that sets the puzzle level and restarts it is called as though it sets a score. One that loads the background is called as though it pauses. One that returns a line height is called as though it returns a paint. Callers, including the puzzle tests, read wrongly because of this. The methods should carry names that match their behaviour, and their behaviour should stay the same.

Today setScoreMode(int score) does something only when Config.gameMode is 1. In that case it assigns the argument to Config.level and calls currentScene.restartStage(). Nothing about it involves a score. The javadoc even says it "stores the score". pauseAll only calls PlayScreen.loadBackground(). LabelText.getStatusPaint returns Util.lineHeight(statusPaint). I am renaming these to startPuzzleLevel, loadBackground and getStatusLineHeight, and renaming the parameter to level. I am not adding wrappers that keep the old names, because old names that mislead are the problem. Keeping them would leave two ways to make the same call.

Every caller has to move to the new names. That means LevelSelectScreen.startLevel, the layout code in SceneManager that calls pauseAll, and PlayScreen.drawTestMode. In drawTestMode I also drop the no-op "+ 0". In PuzzleTest the star-threshold test calls setScoreMode with 3 and the unlock test calls it with 10 and 24, so they need updating. Behaviour does not change. Those tests should keep asserting the same thresholds and the max open level of 24.